The window-dimming and activity-launch helpers we call all over the app sit in a class and package with meaningless names, so nobody can tell what a call does without opening the helper. Call sites should name plainly what they do, like dimming the window or starting an activity.

In ShareArticlePopWindow the dismiss listener calls b_2.a((MainActivity) context, 1.0f). Judging by the other callers, which pass 0.5f when showing a popup and 1.0f on dismiss, this probably sets the activity window's alpha back to full. The same overloaded b_2.a also starts activities elsewhere, so the one unclear name covers two unrelated jobs. I want these calls to point at a util class with descriptive names, setWindowAlpha and startActivity, so they read correctly. I'm keeping the same arguments and behaviour and not restructuring the popup. The comment here only needs the note about b_2.a removed.

The MainActivity cast stays as it is. Dismissing from any other context still throws, but that is outside this rename. Every file importing com.dzq.b.b_2 has to move together or the build breaks, and sibling helpers like a_2 need checking too. A test should confirm that dismissing restores alpha to 1.0f.